VillageScene calls members that no longer fit the current shared state and tile-layer interfaces. It refreshes the tile layer instead of pushing a resource layer, clears an old seedState flag, and reads the server's city name through an outdated account lookup. It should work with the current API.

Right now the VillageScene constructor calls gameState2.tileLayer.refresh() and sets gameState2.seedState.enabled to false. The entry display fills cityLabel from accountManager.getAccount(serverId).displayName. Other screens have settled on a common setup: they call tileLayer.pushLayer() before createContainer(), and GuildPetSubscreen pairs that push with a popLayer() on teardown. The seedState flag the renderer now reads is ignoreRoads, which it treats as a map-editor switch. So I use pushLayer() here as well, and I set seedState.ignoreRoads to false so the village never shows the editor debug labels.

For the city name I switch to accountManager.getItem(serverId).name. Like the old code, this assumes the lookup returns a non-null entry. I still need to check that this scene's teardown pops the layer it pushes. A test should confirm the layer push and pop stay balanced and that cityLabel shows the server name for a known serverId.